API-level checks across the app compare SDK_INT against a bare 21, including two checks in CapitalSecuritySettingActivity's status-bar setup. The literal hides that this means Lollipop and makes checks harder to grep and audit. These checks should use the named version constant while behaving exactly as they do now.

In CapitalSecuritySettingActivity, two conditions compare currentapiVersion, taken from android.os.Build.VERSION.SDK_INT, against the literal 21. The first gates the window flags: it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. The second pads layout_title by the status bar height. Both must stay in step, because the padding only makes sense where the flags were applied. Lint and readers want these as version codes, so I am replacing the 21 with android.os.Build.VERSION_CODES.LOLLIPOP in both places. It has the same value, so behaviour does not change.

I am keeping the fully qualified name to match how SDK_INT is already written in this file, and not adding an import. The same swap goes into the sibling activities, adapters, views and WebViewCookieUtil. I have to keep each operator as it is: SelectCityPop uses strict greater-than, so it still means API 22 and up. Nothing new needs tests. A build plus a quick check of the status-bar padding on a Lollipop-or-later device is enough.